The admin screens in the attendance app still depend on the old `com.welbeno.android.utils.Loger` helper and on the `CustomDialog` under `com.welbeno.android.smb.ui.view`. Those shared pieces now live in other places. Logging goes through `app.util.log.Logger`, and the dialog lives at `com.welbeno.attendance.widget.dialog.CustomDialog`. Each activity should use the current locations, so that the old copies can be retired and all screens log the same way. Behaviour should not change. The same department and employee messages should still be logged, and the same dialog should still appear.

`AdminInfosActivity` logs its progress with `Loger.print` in four places. When departments load, it logs each department name as it fills `departmentNameList`, `departmentIdList` and `popWindowDepartmentList`, and then logs the list size. When employees load, it logs each worker name it adds to `empName`. When a department is picked in the spinner, it logs the click position. The file also imports `CustomDialog` from the old `ui.view` package. Nothing about the logic is wrong. The trouble is that these two dependencies are being moved out of the app module, and this activity still points at the old locations.

The fix is mechanical. I swap the imports for `app.util.log.Logger` and `com.welbeno.attendance.widget.dialog.CustomDialog`, and change each `Loger.print(msg)` to `Logger.logGlobal(msg)`. The message strings stay exactly as they are, Chinese labels and `#` prefixes included, so existing log filtering keeps working. I could add a local wrapper named `Loger` that forwards to the new logger, which would avoid touching every call site. But that keeps the old name alive, and the sibling activities, `AddDepartmentManagerActivity`, `GoOutManagerActivity` and `SetTrainPermissionActivity`, are being converted directly too. One consistent call is better. `SetTrainPermissionActivity` also moves its `SwitchButton` import, which does not affect this file.

I need to confirm that `Logger.logGlobal` takes a single String, as `Loger.print` did. I also need to check that the relocated `CustomDialog` has the same constructor and builder API this activity uses further down. If either differs, the change is no longer a pure rename. Any remaining users of the old classes elsewhere must be converted before the old classes are deleted. Testing mostly means compiling. After that, open the admin screen and confirm the department and worker spinners still fill, that the log lines still appear when departments load, workers load and a department is clicked, and that the dialog still shows.